A developer whose ISV differs from a data model's owner can open that model's modify dialog and save changes to it. When they press OK, the change should be refused with an error and nothing saved. The dialog should still show the model's number and name exactly as stored.

Today the modify plugin's OK path only runs check(modelId) and numberCheck(modelId) before saving, so nothing stops a foreign developer from writing a new version. The list plugin already has checkIsvIsSame, which loads the design meta and compares its ISV with the current one. I want to reuse that logic rather than write a second copy, so I'll make it a static method that DataModelModifyPlugin can call. The check goes before the existing checks. On failure it shows "资源不属于当前开发商，不支持修改。" with the existing DataModelDesignerPlugin_3 key and then returns.

Loading the form has its own problem. Setting NUMBER probably triggers a change handler inherited from the create plugin that rewrites the number, possibly based on the current developer. So I'll wrap that setValue in beginInit/endInit, which keeps the stored number on display. The test switches kd.isv.id to a second ISV and opens op modify. It should check that "number=demo, name=Renamed" is shown, that editing the name and clicking OK gives the error, and that the version count stays at 2. The property must be cleared in a finally block.